The internal background service still reaches the database through a base class with the unclear name d_2, while the bean classes it queries (Persona, Personal, Notificaciones) and the other services and fragments are meant to use the Sugar ORM's SugarRecord. Mixing the two names makes the data layer hard to read and keeps the service from building against the ORM consistently. The service should run its lookups through SugarRecord. Its behaviour must stay the same: find the logged-in person, check birthdays, keep the five newest notifications and avoid duplicate titles.

Today ServicioInterno makes all of its database calls as static d_2.findWithQuery calls. UltimoIngreso selects Persona rows where estadoinicio=1 and takes the first one. The background task runs the buscar query against Personal. For each person it finds, it builds a "Cumpleaños de …" title. It then issues a delete through findWithQuery that keeps only the five newest Notificaciones rows, and looks up existing notifications with that title, doubling any single quotes in the title. It saves a new Notificaciones only when none is found. The only thing wrong is the class these calls go through. It is unclear what d_2 is, and it stops lining up once the beans extend SugarRecord.

I'm swapping the import and every d_2 receiver for SugarRecord and leaving the queries untouched. I could call the inherited statics through the bean classes, for example Persona.findWithQuery. But MyFirebaseMessagingService, ConexionBd and the fragments all call SugarRecord's static methods directly, so matching that keeps one style. I also keep the delete-through-findWithQuery trick, because the Firebase service trims notifications the same way and the two paths should stay identical.

Other files have to move together. The beans change their superclass, and the remaining callers switch too. I still need to check that SugarRecord.findWithQuery accepts the same (Class, String, String...) arguments, so that calls with and without bind arguments compile unchanged. A test should confirm three things: UltimoIngreso still returns the first estadoinicio=1 row, at most five notifications remain after a birthday run, and a repeated title does not create a second row.